The trade, account-detail and ideas screens refer to shared preference keys and fragment-result request keys by retyping the same string literals in each file. Nothing ties a sender to its listener, or a preference write to its read, so a single typo would silently break the hand-off: a tab switch would not happen, or the account type would read back empty. We want every such key defined once in a shared place and referenced from there. Stored preferences and cross-screen results must keep working exactly as they do now.

In the bond trade screen the account type comes from PrefUtil under the literal "KEY_ACCOUNT_ID" in three places. loadData uses it to decide whether to fetch the limit balance. displaySettingTab uses it to pick the tab list. showBuyingPower uses it to hide the buying power row for share financing accounts. registerListenerFragmentResult listens on the activity's fragment manager for "KEY_GO_TO_ORDER_BONDS". When the target tab is "BONDS", it switches to the order tab, forwards the alert notification payload, and, if the bundle carries "KEY_IS_FROM_SUBSCRIPTION_ORDER", fires "KEY_GO_TO_SUBSCRIPTION_ORDER" with that same flag set to true. The stock trade screen, the stock account detail screen and the ideas tab repeat the same pattern with their own literals.

The problem is not a wrong value today. The trouble is that these strings form an implicit contract across files: the preference is written somewhere and read here, and a fragment result is set in one screen and listened for in another. With literals on both sides, the compiler cannot catch a mismatch, and a rename only works if someone greps every occurrence. I want one named definition per key that every site imports, so that a misspelling fails to compile.

I am putting the constants in the existing local package, next to where preference handling probably lives, and referencing them as top-level vals, for example KEY_ACCOUNT_ID, KEY_GO_TO_ORDER_BONDS, KEY_GO_TO_SUBSCRIPTION_ORDER and KEY_IS_FROM_SUBSCRIPTION_ORDER. I considered companion objects on each screen, which is roughly how values like INDEX_OF_ORDER_TAB are handled locally. That would tie a cross-screen key to one class and make the other side depend on that screen, and PrefUtil keys are app-wide anyway. A shared file of top-level constants fits better. It is also a pure substitution, so no behaviour changes.

The important edge case is persistence. Users already have the account type stored under the existing "KEY_ACCOUNT_ID" name. Each constant's value therefore has to equal the old literal character for character, or existing installs would read back the empty default and fall through to the wrong tab list and balance logic. The same holds for the fragment-result keys, because any sender or listener I miss in other files would still use the raw string. I also need to treat the subscription flag correctly: it is both a bundle argument name and a value read back, so the read and the write must use the same constant.

I am keeping this pass limited in scope. "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS", "ARG_TO_TAB_ORDER" and the "BONDS" tab value stay as literals in the bond screen for now, and so does "IS_CREATE_GROUP_SUCCESS_ARG" in the ideas tab. They can move later, but I won't pretend the contract is fully covered. Outside the shown screens, every other setter and listener of these keys needs a look so that all of them import the shared constant. The new imports land at the end of each import block, which is unsorted but harmless.

For tests, I want a small unit test asserting that each constant's string value equals the previous literal, which pins down the compatibility with stored preferences. I also want a fragment test that sets the bond go-to-order result with the subscription flag. It should check that the pager moves to the order tab and that a subscription-order result arrives carrying the flag. Reading the account type after writing through the constant should match what the screen branches on.